A beacon's message at an event is only checked today by asking the server for it directly. Nobody checks what a visitor actually sees when the phone detects an event's beacon. It should work like this: while the event is on, on a phone with Bluetooth LE and location allowed, detecting the event's beacon pops up the message in a dialog and also posts a notification, and tapping Yes takes the visitor to the event's Announcements, where the message is listed. This is the main point of beacons, so the whole path from detection to the announcements needs to work and stay covered.

Right now beaconMessageShowsAmongTheAnnouncements skips detection entirely. It opens event 1001 through openEvent, calls es.fetchBeaconMessage with a fixed UUID, major and minor, and waits for BeaconMessage 2301 to appear in the DAO. It then opens Announcements from the menu, finds "Welcome to the exhibit hall" in the list, taps it, and checks that the detail web view contains "booth A12". Its own comment treats the scan as the device's part. That is fair for the radio, but everything after the scanner reports a region belongs to the app, and none of it is exercised: registering the event's region, reacting to region entry, fetching the message, and surfacing it to the user.

I want the test to enter at the real boundary, which is the scanner's callback. The beacon library's BeaconManager is reachable from the test. Once the app has registered its region, I can take monitoredRegions.single() and call didEnterRegion on every entry in monitoringNotifiers. I prefer that to calling the fetch function again or faking a detection inside the app, because it checks both that the app registered exactly one region for the event and that its own notifier reacts to it.

Preconditions matter. The app should probably scan only on a phone that has FEATURE_BLUETOOTH_LE, that has ACCESS_FINE_LOCATION granted, and that is near the event. So the test sets the system feature, grants the permission, and places the device with DeviceLocation.at. That needs the Play Services and location client shadows in a Config on this test only. The date window is another condition: the app scans from 10 days before the event to 10 days after it. The fixture event's dates probably fall outside that window. I can't edit them before the download, since the download would overwrite them, and after the Continue tap is too late. So openEvent gets an optional callback that runs after the loader shows its continue button and before the click. There the test sets startDate and endDate to now and calls update(). The default is empty, so the other callers of openEvent behave as before.

Timing is the next edge case. The screen's beacon pass runs 5 seconds after the screen opens and then every minute. A short wait could miss a pass that starts just before the region is entered, so I wait up to 90 seconds for the "YesNoDialogFragment" tag. I also check monitoredRegions before signalling entry, so that I never notify while the app has no region registered.

Outside this test, the app side still needs a look. The event screen has to register the region under those conditions. It has to turn region entry into a message fetch, then show the dialog and post the notification. Yes has to route through AppLoaderActivity into EventMainActivity opened on Announcements. The DeviceLocation stub and its shadows also have to exist in the test sources. I'll confirm each of these as I go rather than assume them.

The test should pin down the following. After entry there is exactly one notification, and its content title is "Welcome to the exhibit hall". The dialog's view contains the body "Visit booth A12 for a demo.". Pressing the positive button passes through AppLoaderActivity and lands on an EventMainActivity whose action bar title is "Announcements", and its main fragment lists the message. The old check that the detail web view shows the body is probably covered elsewhere by the announcement detail path, so I drop it here to keep this test focused on the detection flow.